The fixtures screen reads the load status of its start date through a helper in the teams screens class. That helper is being retired in favour of a shared state reader. The refresh control should keep appearing under exactly the same conditions once the old dependency is gone.

Right now FixturesContent decides whether to draw the refresh control by calling TeamScreens.loadStatus on this.startDate. It draws the control only when fixtureSource is null and that value is not 2. Otherwise it draws just the menu. Another file is also dropping its import of app.teams.TeamScreens, so the aim is probably to stop depending on that class altogether. I could leave a thin forwarder in TeamScreens, but that keeps the dependency alive. Calling the shared ScreensKt.readIntState directly is cleaner.

The condition has to stay exactly the same: fixtureSource must be null and the value must not equal 2. The spinner branch, which depends on endDate, is untouched. I still need to check that readIntState returns the same int that loadStatus returned for this state object, and that every other caller of loadStatus has moved over. I'll also update the comment. A test should pin down that the refresh control shows for a state other than 2 and is hidden when the state is 2 or fixtureSource is non-null.